Callbacks and composable lambdas in the open-panel frame return the unit value through the opaque T1.m_2.a reference. Other places already return Kotlin's Unit.INSTANCE. These should return the standard unit value too, so the code is consistent and easier to read.

The frame composable in Range builds nested lambdas. One is the save-keys callback, shown when kind is 15, which calls viewModel.saveKeys(). Another is the row content holding the save and "Close" buttons. The outer column content runs the LazyColumn when kind is 15 and then app.screens.Panels.Content. Each of these currently ends by returning T1.m_2.a. That name is unclear, and a reader has to chase it down to learn it is the unit result. Elsewhere, for example in StatusItemContent, the outer lambda already returns Unit.INSTANCE, so the codebase mixes the two. I'm switching every return in this file to Unit.INSTANCE and importing kotlin.Unit. I'm not keeping a local alias, because the standard name says what it is.

T1.m_2.a is probably the same singleton, so behaviour shouldn't change, but I still need to confirm that before relying on it. The same substitution runs across many callback classes: NoOpAction, OpenSourceAction, the image action runners and others. Each file that lacks the import needs one. A check should confirm that the callbacks still run their side effects, such as saveKeys and close, and return the unit value.